The REST response and request entities don't agree on how their fields are mapped to JSON keys. Some are marked with the short `t2.b` annotation, others with `json.JsonName` or `serialization.JsonName`. This class, `EvdeViaDepositReportItemResponse`, uses `@b` on every field. Readers can't tell at a glance what binds a field to its key. Any entity whose annotation the Gson-based serializer doesn't honour risks silently mismatched keys. Every entity should declare its JSON key mapping the same clear, standard way, and all keys should stay exactly as they are today.

Right now each field of `EvdeViaDepositReportItemResponse` carries `@b("...")`, imported from `t2.b`. That name doesn't say what the annotation does. The string arguments are the JSON keys: "deposit", "card", "action", "uniqueId", and the rest. Most match their field names, but not all. "action" goes into `changeType` and "actionDescription" goes into `changeTypeDescription`. So the annotation matters: if it stopped being honoured, those two fields would look for keys "changeType" and "changeTypeDescription" and stay null. The other entities in this group have the same problem in different forms. Some use `t2.b` as an import, some write `@t2.b` fully qualified, and some use a `JsonName` from either `json` or `serialization`.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` everywhere, because it is the standard annotation and its name says what it does. I'll keep every key string character for character, including "action" → `changeType`. The serialized shape must not change. I considered adding an alias layer or mapping keys in one central place. I'm not doing that, because per-field annotations are already the pattern throughout, and a straight swap is the smallest change that makes the mapping explicit. Within this file I'll keep the import style as it is: a single import plus the short annotation name. Files that currently qualify the annotation inline can stay inline.

Some details to keep intact. The fields are `private final` and initialised to null, so Gson's reflective writes are what fill them. That behaviour doesn't depend on which annotation marks the key. The boxed `Boolean` and `Integer` fields must stay nullable, because a missing key has to remain distinct from false or zero. The comments about `requestTime` and `stateTime` being raw strings still hold. The same annotation swap has to happen across the other entity classes too, both Java and Kotlin, including the Kotlin data class that uses `serialization.JsonName`. I still need to check the build and any shrinker rules. The keep rules for `SerializedName`-annotated fields probably already exist for Gson, but I should confirm them, and confirm that nothing else still imports `t2.b` or the `JsonName` types once they're no longer used.

A test should deserialize a sample JSON payload into `EvdeViaDepositReportItemResponse` and assert the following. `changeType` is filled from "action" and `changeTypeDescription` from "actionDescription". A missing "hasRepresentative" leaves the field null rather than false. Serializing a few of the request entities, such as the ceiling-increase model with "agentBranchCode", "comment" and "otp", produces the same key names as before.